BaseComponentApp now exposes the application instance as a Kotlin property instead of a static getApp() accessor. NetworkProvider still calls the old accessor and must move to the property form, so that the module builds against the updated base class.

NetworkProvider lazily builds BizContactNetwork and BizContactUmsNetwork inside @Synchronized getters. Each one passes BaseComponentApp.getApp().applicationContext to the constructor and then returns the field with !!. BaseComponentApp is being changed to expose the application as a property named app, probably a companion object property. That means the getApp() call style here either no longer resolves or reads as Java-style interop. The fix is to read BaseComponentApp.app.applicationContext at both sites. Keeping a @JvmStatic getApp() shim would also work, but it keeps two ways of doing the same thing. Callers should settle on the property.

The lazy-init logic, the synchronization and the applicationContext choice all stay the same. Only the accessor changes. Other call sites of getApp() across the project probably need the same update, and I should search for them. A simple test is that both getters return a non-null, identical instance on repeated calls once the app is initialized.